The shelves fragment has redundant casts where items are pulled from shelf item lists and from the target shelf list. These collections already carry the right element types, so the casts only add noise and compiler or IDE warnings. The goal is tidier code with identical behaviour, nothing else changed.

In three places the fragment reads an element out of a list and casts it to the type the variable is declared as. In the item-click handler and in the drag/move logic, the result of getItems().get(...) is cast to IContentRenderer. In the shelf-picker labeler, targetShelfInfos.get(index) is cast to Shelf. If getItems() returns a list typed with IContentRenderer and targetShelfInfos is typed with Shelf, which is probably the case given how they are used, these casts do nothing. They only produce redundant-cast warnings and make a reader wonder whether the list is raw. I'll drop just the casts and leave the surrounding logic alone.

The one real risk is that one of these collections is actually raw or typed with a supertype. In that case removing the cast would stop the code compiling, but it would not change runtime behaviour. So the check is simply that the project still builds and that the declarations of getItems() and targetShelfInfos are generic over the right type, which I still need to confirm. No test is needed beyond compiling, since the generated bytecode still does the same checked cast. Null entries such as the "< NEW SHELF >" placeholder are handled exactly as before.